Blank-string checks across the app go through a helper class, `app.util.StringUtils2`, whose numbered name is confusing next to the expected `StringUtils`. Callers should use `app.util.StringUtils` instead, so every module shares one consistently named string utility.

In `CustomerLauncher`, the popup logic defaults `headImgUrl` to an empty string. When the user has no avatar, it falls back to the shopkeeper's logo from `ShopkeeperInfoSource`. Both blank checks there call `StringUtils2.isBlank`. The same class is imported in many places, in Java and Kotlin: the weex bundle cache, URL map cache, share validation, address queries, the upgrade service, mobsec config matching, and others. The fix is a rename. I switch the import and each call to `app.util.StringUtils` and leave the logic alone.

This only holds if `StringUtils.isBlank` and `isNotBlank` behave exactly as the old methods did. That includes null input, empty strings and whitespace-only strings. I still need to check that. I also need to search the whole project for any remaining `StringUtils2` reference, since a leftover would break the build. For `CustomerLauncher`, a test should confirm that a blank `headImgUrl` still falls back to a non-blank shopkeeper logo. It should also confirm that the URL stays blank when the shopkeeper info is null or its logo is blank.